The Dratarén falls presenter still unwraps its API responses with `RxTransformers.d()`, a name that says nothing about what it does. Many other presenters have already moved to the descriptive `unwrapFlowable()` for the same job. That leaves the codebase with two names for one step, which makes the response pipeline harder to read and keeps the short alias alive. This presenter should use the same descriptive unwrap step as the rest of the project. Following an author, loading post counts, loading feeds and topics, and recommending or unrecommending posts should all behave exactly as they do now.

Every network call in this presenter except the topic-posts chain composes its Flowable with `RxTransformers.d()` before subscribing. That covers both `followAuthor` overloads (with and without the `from: drataren_following` params), the `getPostCounts` request, the two feed chains built from `getDratarenListFeeds` and `getDratarenFllowList`, the `getTopicRecommendTopics` chain, and the recommend and unrecommend branches. Each result goes into an `ErrorHandlingObserver` typed on the bare bean, such as `UserBean`, `DratarenBean` or `List<DratarenFallsBean>`. So `d()` is probably the transformer that strips the response envelope and turns API failures into errors. The one-letter name makes that hard to see.

Elsewhere the project has settled on `RxTransformers.unwrapFlowable()`. The wallet, trade-paying and fund-amount-limit presenters already call it, and the fund plan-execute and fund-schedule presenters are moving to it from `defaultTransformer()`. I want this presenter on the same name so that one transformer name covers this step across the presenters.

The fix is a rename at each call site and nothing more. I replace `d()` with `unwrapFlowable()` wherever it appears, and I leave the observers, params and the topic-posts chain untouched. That last chain uses `RxTransformers.e(DratarenBean.class)`, which takes a class argument and may do something different from unwrapping. I won't fold it into this rename without first checking what `e` does. Before swapping `d()`, I still need to confirm that `unwrapFlowable()` behaves the same way: the same threading and the same error mapping. If `d()` does anything extra, the swap would quietly change error handling in the follow and recommend flows.

Type inference deserves a look. Other call sites pass an explicit type witness, such as `RxTransformers.<AccountBean>unwrapFlowable()`, but the fund plan-execute and fund-schedule presenters use the bare form inside a `subscribeWith` chain. The two feed variables and the topics variable in this file are raw `io.reactivex.Flowable`, so they lose generics either way. That means the bare form should compile there as it does with `d()` today. I'll build the project to confirm. Once nothing else calls `d()`, it could be removed, but other files may still use it. I'll search the codebase before deciding whether to keep it as an alias.

For tests, the behaviour must not change. A presenter test with a stubbed `ApiClient` should check that a successful follow reaches `onNext` with the unwrapped `UserBean`. It should also check that an error envelope on recommend or unrecommend reaches the observer's API-exception handling instead of `onNext`. A third check should confirm that post counts arrive as the unwrapped list. If these pass with both transformer names, the rename is safe.